When the MA3 show-and-check action is created with the showOnlyChanged flag, it runs no checks at all: every MA group comes out as "Unused" and nothing reaches the MA Find Statistic table. It should check the same scenarios as the default action. Its logged event should also be closed off in the report the way the other actions' events are, so that the report output stays well formed.

Today JDActionOnChangeShowAndCheckMa3(boolean showOnlyChanged) calls super() and then only sets the flag. The no-argument constructor is where the scenarios are registered and their rows are appended to the static customStatisticTable. The flag variant skips all of that, so actionCheck finds nothing to run and reports Unused. The simplest fix is to chain to this() and then set showOnlyChanged. Copying the registration into a second place would drift over time. One consequence is that every constructor now appends its rows to the shared table, not only the no-argument one. So I update the customStatisticTable comment and the clear() comment to say that, because the table is static. Repeated construction without clear() probably piles up duplicate rows, and that still needs a look.

Separately, action() logs the group with addEventWithContentAndColor but never ends the event content. I am adding log.addEventContentEnd() right after that call, before this.log is nulled, to match the other actions and finders that log events. A test should build the action with true and with false and confirm that MA groups are actually checked rather than reported as Unused. It should also confirm that showOnlyChanged is still respected and that each logged event is properly ended in the report.